The nested MediaInfo class carries a second set of static accessors that take a MediaInfo argument and return one of its own fields: position, seekable flag, URL, notification, notification info, ad container and ICY listener. They sit beside the instance methods that already exist, such as setPosition, getUserAgent and getPlayerView, so the service reads media state two different ways. Calls like NotificationInfo.getTitle(MediaInfo.getNotificationInfo(currentMediaInfo)) are hard to read. I want MediaInfo to offer one consistent API and the service code to read cleanly, with playback, seeking, audio focus, notification, ad and ICY behaviour unchanged.

Right now, everywhere the service needs something from a MediaInfo it goes through a static helper. MediaInfo.isSeekable(currentMediaInfo) decides whether to seek after preparing, whether tryReconnect saves the position, and whether audio focus loss pauses or stops. MediaInfo.getPosition feeds seekTo, clamped with Math.min when getDuration() is above 0. MediaInfo.updatePosition stores the position on pause and before release. getUrl compares the current and last played media, getNotification and getNotificationInfo build the foreground notification, getAdContainer sets up the companion ad slot, and getIcyListener forwards ICY headers and metadata. Each helper does nothing more than return or assign a field.

There is no behaviour to fix, only a style problem. MediaInfo is nested inside the service, so the outer class can already read its private fields directly. The class also has instance methods for some fields. updatePosition does the same job as the existing setPosition, and its int return value is never used by any caller. Having both forms makes the code noisy and hides the fact that these are plain field reads.

I will delete the static helpers and rewrite the call sites. Where an instance method already exists I will use it: setPosition, getUrl() and getNotification(). Everywhere else I will read the field directly, meaning seekable, position, notificationInfo, adContainer and icyListener. The other option would be to add an instance getter for every field and make them all the primary API. But the service already reaches into fields in places, and extra getters would grow the class without helping the outer code. For the notification builder, currentMediaInfo.notificationInfo passed into the NotificationInfo static getters is much shorter than the nested calls it replaces. I am leaving the NotificationInfo static helpers alone for now.

A few things I need to check. Java allows a static getUrl(MediaInfo) and an instance getUrl() to exist side by side, so I have to confirm that instance getUrl() and getNotification() really exist on MediaInfo and return the same fields the static versions did. Probably they do, next to getTitle and getUserAgent. The null guards must stay exactly as they are, because field access on a null reference fails in the same way the static helper would have. That includes the getCurrentMediaInfo() != null check in tryReconnect, the getLastPlayedMediaInfo() != null checks in the focus handlers, and the mediaInfo != null check in the ICY callbacks. The ad container branch calls getCurrentMediaInfo().adContainer with no null check, and that matches what happens today. The ICY callbacks still look up getCurrentMediaInfo() when each event arrives, so after a media change events still go to the new media's listener.

These were public static methods, so removing them could break callers outside this file. I still need to search the project, and any consuming module, for MediaInfo.isSeekable, getPosition, updatePosition, getUrl, getNotification, getNotificationInfo, getAdContainer and getIcyListener. If anything outside uses them, it has to move to the instance form or the fields. Otherwise I delete those helpers now.

Since the goal is unchanged behaviour, tests should pin down the paths that were touched. A stored position larger than a known duration should seek to the duration, and with no known duration it should seek to the raw position. Pausing and releasing the player should store the current position. Resuming the same URL, compared ignoring case, should skip re-preparing, and a different seekable URL should seek to 0. Permanent focus loss should pause seekable media and stop non-seekable media. A custom Notification should win over NotificationInfo. ICY events should reach the listener of the media that is current when they arrive.